The page-item diff callback extends a base class with an unclear name and overrides methods named only `a` and `b`. Each method takes raw Objects and casts them. It should be a proper typed DiffUtil item callback for PageItem, so that adapters using it read clearly and stay type-checked.

Right now PageItemDiffCallback extends `androidx.recyclerview.widget.r.e_2`, a name whose meaning is unclear. Its two overrides, `a` and `b`, take Object arguments, cast both to PageItem and compare them with equals. Nothing in that signature says which method is the identity check and which is the content check, and the casts throw at runtime if the wrong type is passed. I'll make it extend `DiffUtil.ItemCallback<PageItem>` and implement `areItemsTheSame` and `areContentsTheSame` with typed parameters. Both methods keep the same equals comparison, so diff behaviour should not change. I'll do the same to ShowItemDiffCallback.

The adapters that currently use AudibleDiffCallback are typed on PageItem, so I'll point them at PageItemDiffCallback. On-demand items get their own callback, which compares items by id. I still need to check every remaining subclass of the odd base class. A test should confirm that equal PageItems return true from both methods and unequal ones return false.